In MoreListJobsTest, the two emergency tests each repeat the same steps to reach the emergency screen. Each waits for Home, taps "More", waits for "EMERGENCY" and taps it. This duplication makes the tests harder to read and to keep in step when the navigation changes. Each test should state only what it is about, with the shared navigation written once and test behaviour unchanged.

Both emergency tests start with the same four steps. They call compose.waitForFirstScreen("Home"), click the "More" node, wait up to 10_000 ms for "EMERGENCY" to appear among the texts on screen, and click it. After that the tests diverge. The first grants ACCESS_FINE_LOCATION before navigating and waits for "Send by email". The second navigates without the permission and waits for the "Allow location access…" message. If the route to the emergency screen changes, both copies have to be edited in the same way, so I want one private helper in the class that does exactly those four steps.

The helper must not include the permission grant or the final wait. Those are what set the two tests apart. The grant also has to stay before navigation in the first test, because the screen reads the permission state when it opens. This matches a similar cleanup in the push test, where repeated launch-and-register steps go into one helper and each test passes only its own payload. No assertions or timeouts change, so the existing tests still pin down the behaviour. They only need to pass as before.